The resume templates have no tests of their own, while the cover letter screen already has tests for its download, email and share flows. Template tests in another package should be able to reuse those same helpers, which means they need to be visible outside their package. Export checks also need to pass when several tests in one run exercise the FileProvider. The provider keeps the first storage root it sees, but Robolectric hands each test a fresh one, so later export tests can fail depending on run order. The goal is export checks that stay reliable across a full test run.

Today the cover letter test class has package-private static helpers. `page` reads the last HTML loaded into the WebView. `download` drives the FAB menu and the rename dialog. `checkDownload` verifies the named PDF and the "Yes" open, and `checkEmailAndShare` clicks the email and share buttons and expects a PDF to go through the FileProvider. A new templates test in the base resumemaker package imports these statically, so they have to become public. I'm making all four public because the new test imports `page`, `checkDownload` and `checkEmailAndShare`, and `download` is the building block behind them.

The bigger problem is storage. The FileProvider probably caches its path roots the first time it is used in the JVM. Robolectric gives every test a new external storage directory. So the second test that exports gets a file under a directory the provider doesn't know about, and the URI lookup fails. I could reset the provider's cache through reflection, but that depends on AndroidX internals. Instead I'll pin external storage to one fixed absolute path, target/external, with `ShadowEnvironment.setExternalStorageDirectory`, before each export check. Every test then writes under the root the provider saw first. This fixes the problem only if that first use also went through the pinned root, so any export test should call these shared checks rather than export on its own.

The pin goes at the top of `checkDownload` and `checkEmailAndShare` rather than in a `@Before`, so the template tests get it without repeating it. The directory lives in the build output and persists between tests. That is acceptable as long as assertions look up files by name. Tests should show that the cover letter and several templates can all download, email and share in one run, whatever the order.